The C6 challenge data-entry test ends by leaving the joined challenge. It then checks that the Challenges home hides its in-progress section, which ties the check to one screen's layout and view ids rather than to what leaving actually does. We want the test to prove that the leave reached the server, meaning challenge 501 shows as available again. That way the scenario checks real behaviour and keeps passing if the home screen's layout changes. The test's doc comment should describe the new ending.

Right now, after tapping "Remove from challenge" and then "Leave", the test looks up the shown ChallengeHomeFragment through ChallengeGraph.shown. It idles until that fragment's R.id.scrollHost view is GONE, then asserts it. That only proves the home hid a container, which is a view detail of another module. It pulls android.view.View, the app R class and the home fragment into this test, and it says nothing about whether the leave call was made. The doc comment also promises that the user "is back on the home, with nothing in progress", which is the claim I want to drop.

I'd rather check the data. ChallengeGraph.Stack() apparently exposes a challenges repository with a suspend getChallenges(), so I can call it with runBlocking inside idleUntil. I'd find challenge 501 and wait until its status is ChallengeStatus.AVAILABLE. The id 501L should match the challenge the test joined earlier through the OxygenServerRule fixture; that still needs a look. I keep the last fetched Challenge in a var so I can assert on it after idling. That gives a clear failure message rather than relying only on the idle condition. Calling first means a missing id throws, which is acceptable because a missing challenge is a real failure. I also need to confirm that a fresh Stack() talks to the same fake server, and isn't a cache that would never see the change.

Because of this, the View, R and ChallengeHomeFragment imports go away. Challenge, ChallengeStatus and runBlocking get imported. The doc comment drops the sentence about returning home but keeps the tablet note about the remove button. What the test should pin down is that leaving flips challenge 501 to AVAILABLE on the server.